The verification bottom sheet sends its JSON POST through an HTTP layer with unclear names: classes in an `sd` package and single-letter methods such as `a`, `b`, `h`, `k` and `T`. Nobody can tell what the code does without guessing. The other fragments in the app are moving to the standard OkHttp API. This dialog should do the same, so it reads like ordinary OkHttp code and compiles against the same client type. Behaviour must not change: same header, URL, body and success check.

Today the dialog gets a client of type `z_2` from `ClientFactory.createClientForActivity`. It builds a body with `c0_2.d(x_2.g("application/json; charset=utf-8"), json)` and a request with `new b0_2.a_2()`, chaining `.a` for the `x-access-token` header, `.k` for `url1`, `.h` for the body and `.b` to build. It then calls `httpClient.a(request)` and enqueues with `.T`, passing an `f_2` whose `a` and `b` methods handle failure and response. The body text comes from `response.a().i()`. Each of these maps directly onto OkHttp: `OkHttpClient`, `RequestBody.create(MediaType.get(...), ...)`, `Request.Builder` with `addHeader`, `url`, `post` and `build`, `newCall`, `enqueue`, a `Callback` with `onFailure` and `onResponse`, and `response.body().string()`.

I'm switching to the real okhttp3 types rather than wrapping the `sd` classes in readable helpers. The sibling fragments are getting the same treatment, and `ClientFactory.createClientForActivity` probably needs to return `OkHttpClient` for all of them, so I still need to check that factory. `onResponse` must declare `throws IOException` because `body().string()` can throw. The existing try block and the `call.cancel()` in the failure path stay as they are. The `(MediaType, String)` overload of `RequestBody.create` is deprecated in newer OkHttp, so the project's OkHttp version needs a look.

A test should confirm four things. The request is a POST to `url1`. It carries the `x-access-token` header from resources. The JSON body has the UTF-8 JSON content type. A response with `statusMessage` "Success" and `statusCode` "1" still takes the success branch, while any other response does not.